The deposit register screen can crash or misbehave when it is left while a print job is still running: the print callback keeps working against a view that is already gone. The fragment also can't be recreated by the system because it has no no-argument constructor. Leaving the screen mid-print should be clean, and restoring it should work.

Today DepositRegisterFragment starts a print through an Rx observer whose onSubscribe only calls showLoading(). The Disposable it receives is dropped, so nothing can cancel the stream. onDestroyView calls super, unregisters the printer and clears the cache, but the subscription stays alive. When printing finishes after the view is destroyed, the observer's callbacks probably touch the binding or the loading UI and fail. Separately, the class has only a constructor that takes detailItem. The framework needs a no-argument constructor to re-instantiate a fragment after process death or a configuration change, and without one restore probably crashes.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroyView, next to printer.unRegister(). The field is nullable, and a safe call covers leaving before any print has started. I'll add a secondary constructor that delegates with null. After a restore detailItem is null, so the code that reads it still needs a check for that. A test should leave the screen during a print and check that no callback runs afterward. It should also recreate the fragment through its empty constructor.